If the request for the province geographic map fails, the screen stays blank and says nothing. The refresh action does not help either, because it never asks the server again until a first response has come in. A failed load should be reported to the user, and refresh should be able to retry it.

Today ProvinceGeographicMapActivity's errorListener does nothing on error. responseGot stays false, so no image is shown. Refresh in onOptionsItemSelected always calls showImage, which reuses the stored imageURL. Before any response has arrived it has nothing to reuse, so it does nothing. The only way out after a failure is to leave the screen and come back. The cause is that refresh assumes a detail response already exists.

I'll branch on responseGot. If a response is there, showImage behaves as before; if not, refresh calls fetchDataFromServer again. I'll also make the error listener show the standard error dialog through DialogUtils with error_title and something_went_wrong_message, the same call the fragment version and other screens use. Refresh should still do nothing while a load is running, so I need to check that fetchDataFromServer respects that rather than starting a second request. The comments need updating too. A test should check three things: an error brings up the dialog, refresh after an error triggers a new request, and refresh after success only reloads the image.